HomeTest has its own toast check that digs into ManagerSuperToast's private fields by reflection. AppRun.toast already does the same lookup through its own helper. Tests that wait in frames should reuse that one check, so the toast lookup lives in a single place and does not drift.

Today AppRun.toast waits until some SuperToast in toastQueue() has text equal to the expected string, then cancels all toasts. The match is written inline as a lambda, so no other code can reuse it. HomeTest needs the same check, but it waits with its own await that advances in frames, not with waitFor. Because of that it copied the whole lookup: reflection on mManagerSuperToast and mQueue, a fallback to an empty ArrayDeque when the manager is null, and an unchecked cast. I am probably keeping that null handling inside toastQueue(), but I should confirm this before deleting HomeTest's copy.

I will pull the match out of toast into a public static predicate, toastShown(text), and leave the waiting and cancelling to each caller. Moving the full waiting routine into AppRun would tie it to a single wait strategy, and HomeTest needs its frame-based await. HomeTest then calls await(() -> AppRun.toastShown(message)) and drops its reflection imports. A test should pin down that toastShown is false when no toast has been shown and true once a toast with the exact text is queued.